The drive handler no longer matches the code around it. Its two file-listing requests pass argument names that the drive client's request method probably no longer accepts. It assigns the drive's status as if it were a writable property. Other code, such as Drive's folder-creation, trash and restore calls, expects to reach the shared handler through an `instance` property that the handler's companion does not provide. The handler should compile again and keep its current behaviour: the same paging, sorting and search inputs, and the same Received and Failed status updates.

Both listing paths call `outputDrive.requestDriveFiles`. The first load passes empty continuation values. The next page passes `lastFileKey` and `lastModifiedDate`. Both use a page size of 15 and pass the sort field, sort type, search text and the remote server id. The calls use named arguments (`jabberId`, `folder`, `continuationKey`, `sortBy`, `limit`, `continuationLastModifiedDate`, `searchValue`) that probably no longer match the method's parameters. I will rename them to `jid`, `folderPath`, `mid`, `orderBy`, `tMsg`, `modifiedDate` and `sVal`. I leave `sortType` and `remoteServerId` as they are. The values must not move: `lastFileKey` goes to `mid` and `lastModifiedDate` to `modifiedDate`, and each path keeps the inputs it passes now. Both paths still trim the root from `activePath` with `Drive.trimRoot`.

The status writes `drive.status = ...` become `drive.setStatus(...)` calls. The likely reason is that Drive now exposes status through a setter function rather than an assignable property. I don't change when each status is set. On success the first load sets Received only if `drive.activePath()` still equals the requested path. On failure both paths set Failed.

For the singleton, I could change every caller to `getInstance()`. However, Drive already reaches singletons through `X.instance`, and the sibling singletons (`DatabaseAdapter`, `OutputDrive`) get the same property, so I give this companion the same read-only `instance` property that calls the no-argument `getInstance()`. On the JVM that getter would also be named `getInstance()` and clash with the inherited method, which is why it needs `@JvmName("currentInstance")`. The property only works after something has built the handler with a Context. I expect the no-argument `getInstance()` to fail if that has not happened, but I still need to check how SingletonHolder behaves in that case.

Drive's `createFolder`, `requestTrashFile` and `restoreFromTrash` now declare `Result<String>`. I need to check that the matching handler methods return that type, because they are outside this file's edited parts. A test should stub the drive client and check that the first page sends empty `mid` and `modifiedDate`. It should check that the next page forwards the last file key and date. It should also confirm that a failed response marks the drive Failed and that a stale path does not mark it Received.